The lucky-bag coin binding class lists and accepts its two lists with secondList before firstList. Both are RecyclerViews, so the order invites silent mix-ups. The fields and constructor should take firstList first, and the class should carry no unused imports.

Today SendLuckyBagCoinBinding declares secondList ahead of firstList, and its constructor takes them in that same order. Both are RecyclerView, so if a caller passes them in the order their names suggest, it still compiles and quietly puts each list in the other's field. The file also imports android.view.View, which nothing in the shown lines uses. I am swapping the order of the two fields, the two constructor parameters and the two assignments so that firstList comes first. I am also dropping the unused import. Other binding classes are getting similar cleanups of names and types.

Because the types match, the compiler will not flag any caller that still uses the old order. So every place that constructs this binding, probably its bind or inflate helper, still needs a look to confirm it now passes the first list before the second. A test should bind the layout and check that firstList and secondList each hold the view with its own matching id, not the other one.